On the video list screen, entering edit mode can leave the select-all toggle in its state from an earlier session, so the first tap acts in the wrong direction. Leaving the screen also keeps the edit-mode buttons in the title bar. Every edit session should start with nothing selected, and the bar should return to normal after leaving.

Right now bIsAllChecked survives between edit sessions. In the select-all click path, if we are not yet editing, I flip bIsEdit and turn on edit mode in the adapter. Then I flip bIsAllChecked without resetting it first, so a stale true makes the first tap deselect. The button that enters edit mode (it hides backBt, calls setIsEdit(true) and flips bIsEdit) has the same gap. Resetting bIsAllChecked to false each time edit mode starts keeps the toggle in step with the adapter, whose checks start empty. Clearing the flag on exit would also work, but there are several exit paths, such as cancel, delete and onPause. Resetting on entry covers all of them at once.

onPause already sets bIsEdit to false and clears the adapter. But it leaves my_video_cancel and selectAll visible and backBt hidden, so I restore those there too. A test should enter edit mode, select all, leave, come back, and check that the first select-all tap selects everything and the bar shows back.